This booking-flow step view no longer compiles against the shared booking-flow step base class and its helpers, which have been reworked. It still calls the old header-refresh method, the old error-dialog helper, the old step-tracker accessor and the old step-display entry point. Bring the view in line with the new APIs so the build passes. Loading, the error dialog, the ping/enabled events and showing the step should behave as they did before.

Today `completeLoading` requests the plus-one types, calls `refreshHeader()` and then pokes `viewHeightChangeObserver` so the container re-measures. The error path builds a message, falling back to `R.string.error_server`, and shows it through `DialogUtils.showErrorDialog`, whose click listener calls `onNextPressed()`. The step-finished check reads `BookingFlowStepTrackerHolder.getHolder().getTracker().isFinished`, and the show method hands off to `super.showStep(...)`. Sibling views and event handlers are moving to the same new names: `setInitialHeaderTexts`, `showAlertWithListener`, `BookingFlowStepTrackerHolder.getInstance().isFinished()` and `handleFlowStep`. This view has to follow them, or it breaks the build.

I'll rename each call one for one and keep the arguments and the order of statements exactly as they are. The height observer still fires after the header texts are set. The ping goes out while the tracker is still running, and the enabled event goes out once it is finished. `handleFlowStep` takes the same four arguments positionally, so I should confirm its parameter order matches showTitle, observer, makeTimeslotsMethodsRequest and the force flag. I also need to check that `showAlertWithListener` behaves like the old error dialog. A test should check two things. First, that `completeLoading` runs only when the base class invokes the observer. Second, that the ping and enabled events still follow the tracker's finished state.